The Room class builds its optional values through Guava's Optional using an unclear short method name, c(...), rather than the public API. The code should use Guava's documented Optional calls, so that it reads clearly and compiles against the standard library as it stands.

In Room, configurationIfMatch returns the configuration wrapped with Optional.c(configuration) when matches(configurationId) holds, and Optional.absent() otherwise. The method that returns the first furniture photo path wraps Model.files().filePathOrUrl(...) the same way, but only when the photo list is not empty. The name c is unclear and is not part of Guava's public Optional API. The intent is plainly "wrap a present value", and that is what Optional.of does. Both values here are meant to be non-null when wrapped, so of fits better than fromNullable. A null would now throw, which matches how the other files treat it.

The same cleanup runs through Furniture and WhitePageDraft, where h() becomes get(), i() becomes isPresent() and new Present<>(...) becomes Optional.of. Other files probably still use these calls and need a look. A test should check that configurationIfMatch is present only for a matching id, and that the photo accessor is absent when the furniture has no photos.